The network callbacks in the pay-password setup screen use confusing local names. The parsed response objects are called `ir`, the raw body string is called `string`, and the captcha callback's parameter is `mRresp`. That parameter looks like a misspelled member field even though it is a method argument. The membership card dialog has the same kind of naming problem (`onlyBaseResp` and `baseResp`). These names make the parsing and error-handling paths harder to read and review. I want clear, consistent names across both callers, with no change in behaviour.

In this screen, each callback's `parseNetworkResponse` reads `response.body().string()` inside a try block. It parses the text with `JSON.parseObject` into either `ImageCaptchaResp` or `BaseResponse`, and returns null if any exception is thrown. The captcha `onResponse` then clears `mIsGetImging` and branches on null and on `code == 1`. The names are the only problem. `ir` says nothing, and `string` shadows the idea of a type name. `mRresp` uses the `m` member prefix and contains a doubled "R", which suggests a field when it is really a parameter. The dialog class has the same pattern with misleading names: `baseResp` holds the raw body text, not a response.

I'm renaming rather than pulling the duplicated parse-and-catch into a shared helper. A helper would be the more tempting cleanup, since four copies do the same thing. But it would change structure across two classes and their callback generics, and the goal here is readability with zero behavioural risk. I'm using the same vocabulary everywhere: `body` for the string and `resp` for the parsed object. For the `onResponse` parameter I'm using `imageCaptchaResponse`, so a reader can't mistake it for the `resp` local. The existing comments about null meaning a failed request stay accurate.

The edge cases are unchanged: a body that can't be read or parsed still returns null, and null still leads to the failure branch. Every use of the old names inside each method has to be renamed too, or the code won't compile. No new tests are needed beyond confirming that the build succeeds and the existing captcha and pay-password flows behave the same.